The guest connection code is hard to read and maintain because the connection types it depends on have single-letter names. The generic client connection, the remote-client flavour of it and the "connection lost" state all appear as bare letters. The accessor that returns a connection's info is another bare letter, the same letter used by several unrelated methods. Anyone reading the disconnect-reason logic or the peer lookup has to guess what each one means. I want these types and that accessor to have descriptive names, used consistently by every caller, with no change in behaviour.

Today `GuestConnectionService` stores its current connection as a nullable `e` and reads its info through `connection?.K()`. In `disconnect()` it branches on `conn.K().value`: an `r` state picks one disconnect-reason string and anything else picks another. In the disconnected and connected handlers it casts to `F` and calls `.K()?.peer()` to get the `RemoteClient` for the statistics moniker and user subject. The logic is fine. The problem is that none of these names says what it is. `K()` is especially bad because the same letter appears on the connection manager, on the user connection scope, and in the `clientConnectionAndDisconnectedFlow.K().K()` chain, and those calls have nothing to do with connection info.

So I'm giving the types meaningful names: `e` becomes `ClientConnection`, `F` becomes `RemoteClientConnection`, and `r` becomes `ConnectionLost`. The info accessor on the connection becomes `info()`. That makes `disconnect()` read as "if the connection's state is ConnectionLost, use the lost reason". It also makes the peer lookup read as "the info of a remote client connection".

I'll do this with a symbol-aware rename, not text replacement. Replacing every `K()` would wreck the unrelated calls, like `connectionManager.K(connectionInfo)` and `userConnectionScope.K()`, and those must stay as they are. Only the accessor declared on the connection type, plus any overrides in the remote subtype, gets the new name. The rename runs across modules, because other code uses the same types. `WireConnector`, for example, keeps a list of wires, an active wire and a result future typed on the generic connection, and logs `wire.K()`. It has to follow along, and probably so do other implementors and callers. I still need to check each of them.

While I'm in the connected-client handler I'll fix a local variable. It's called `connectionInfo`, but it holds a cast connection, not info, and it shadows the field of the same name. I'll rename it to `remoteConnection`. `clientConnectionAndDisconnectedFlow` is also misleading there, since it gets cast to the remote connection type, but I'll leave it alone to keep the scope tight. The encoded log and reason strings stay exactly as they are. I won't touch the `connection!!` in `disconnect()` either.

There are few edge cases, because nothing changes at runtime. The casts keep their `as?` safety, so a connection that isn't the remote kind still gives a null `RemoteClient`. A null moniker and a null subject still flow through as before. The `when` keeps its `else` branch. The thing I have to get right is that the sealed or state type behind `ConnectionLost` is the same class `r` referred to. Otherwise the disconnect reason would quietly flip to the other string.

Compilation across all affected modules is the main check. On top of that, a test should pin down three things. `disconnect()` chooses the connection-lost reason exactly when the info value is `ConnectionLost`. Any other state gives the other reason. The peer lookup returns the `RemoteClient` for a remote client connection and null for a plain one.